Dismissing the loading indicator after auth finishes or a user session resumes is tied to removing a specific loading fragment. The loading screen's dismissal should go through one general "hide the loading screen" path, so every auth outcome and the resume callback dismiss it the same way.

Right now AuthStateObserver calls activity.removeLoadingFragment() whenever the auth state is neither loading nor a failure. That covers AuthStateSignIn, AuthCanceled.CANCELED and the fallthrough else branch. UserStateResumedCallback does the same. AuthStateFailure goes to onAuthFailed instead, and AuthStateLoading shows the loading fragment. Naming the dismissal after the fragment binds every caller to how the screen is built, so I want MainActivity to expose hideLoadingScreen() and have callers use that. The alternative is to keep removeLoadingFragment and change what it does inside, but then the name would no longer describe the behaviour.

Only the calls change. Branch order and the cancel handling stay as they are: reset the strategy, clear the reference, then set AuthCanceled.SIGNED_OUT. MainActivity needs the new method, and any other removeLoadingFragment callers probably still need a look. A test should check that sign-in, cancel, other non-loading states and the resume callback each hide the loading screen, and that the failure path still reaches onAuthFailed.